The service order detail screen needs its own share popup behaviour, but the only share-choice handler is tied to the change-order screen. It shares the "快来藏贝，看看我的收藏吧~" goods text and sends in-app shares as type 1. Sharing from a service order should say "快来藏贝，看看我的服务吧~" and send the in-app share as type 4, while the change-order screen keeps sharing exactly as it does now. Both handlers should take the share URL as a plain string rather than a mutable reference wrapper.

Today ShareOrderSel implements ShareOrderPopup.Sel for a ChangeOrderInfoAct. It takes the URL as a kotlin.jvm.internal.Ref.ObjectRef<String> and reads its element only when a choice is clicked. wx and pyq both call ShareUtils.shareWxGoods with the activity's mContext!!, the URL, getEmptyString(gimg), 0 or 1, and the "收藏" text. onSite calls shareFriend with type 1 and orderCode. Nothing here fits a ServiceOrderInfoAct, and using an internal Kotlin class for a plain string is awkward for any caller.

I plan to point ShareOrderSel at ServiceOrderInfoAct with a plain String URL, the "服务" text and shareFriend type 4. The change-order behaviour moves unchanged into a sibling class, which also takes a String. I could generalise a single class over both activities, but they only share mContext, gimg and orderCode by name, and the text and in-app type differ. Two small classes are clearer than an interface or flags. The callers still need a look: the change-order screen must build the sibling class and pass a string, and the service screen must build ShareOrderSel.

One edge case is timing. With a String, the URL is fixed when the selector is built, not read at click time. Callers must therefore build it after the URL is known. mContext!! still throws if the screen's context is null. A test should pin down that wx passes 0 and pyq passes 1 with the service text, that onSite passes 4 with ownerRef.orderCode, and that the change-order path still passes 1 and the "收藏" text.